When the current branch has no configured upstream, the Push dialog has nowhere to push it. The push check still reports the branch as needing a push, because it compares it with the first remote's branch of the same name. Push should then go to that same-named remote branch, so the check and the push agree.

PushDialog.open resolves its target with findUpstream(branch, false). That gives null for a branch with no upstream config, so the dialog cannot push. The push condition check, however, falls back to findRemoteRef(branch), which is the first remote's branch of the same name, and reports a needed push against it. I want one method on Tracking that makes the same choice the checker makes. It uses the upstream when there is one. Otherwise it builds an UpstreamInfo from the remote ref, or returns null when neither exists. I don't want to special-case this in the dialog, because keeping the fallback next to findRemoteRef keeps the two in step.

The remote name comes from the tracking ref's full name. I strip the refs/remotes/ prefix and the trailing "/" plus the branch name, which works even when the branch name has slashes. The destination is refs/heads/ plus the branch. PushDialog.open switches to the new method, and both of its comments need updating. A test should create a branch, push it without setting an upstream, and commit ahead. It then checks that needsPush is true, pushes through PushDialog.push with the computed target, and confirms the bare remote's branch resolves to the new commit.